Logging in to the API fails whenever the configured username or password contains characters like &, =, + or %. Credentials should reach the API exactly as they are configured, whatever characters they contain, so users aren't forced to choose "simple" passwords.

Right now the login body is built by joining "login=", the authentication_user property, "&password=" and the authentication_password property, then posted as application/x-www-form-urlencoded. The values go in raw. That means an & in the password starts a new field, = and + get misread (+ decodes as a space), and % starts a bogus escape. The server then sees a different password than the one configured. The fix is to run each value through URLEncoder.encode with UTF-8 before joining. The literal keys and separators stay as they are, so only user data gets escaped. I pass StandardCharsets.UTF_8 to avoid the older String-charset overload, which throws a checked exception.

The test should start the stub API with a password like "p&ss=w+rd%1" and set the same value in config, so a successful login proves the round trip works.

A null property would now make the encoder throw rather than write "null" into the body. That is probably worth a look.

Separately, os.write still uses input.getBytes() with the platform default charset. Since the encoded string is pure ASCII, that is harmless.